The toolbar buttons that open the document menus (menu 9 with the settings, plus menus 6, 17 and 10) should open them through one dependable path. It should be possible to reach settings such as pen colour and pen width from the toolbar and check them end to end.

Today the toolbar handlers in DocumentView call activity.refreshDialog directly. Slot 4 on one page passes 9. On the other page, cases 1, 2 and 5 pass 6, 17 and 10. refreshDialog looks like a general routine for rebuilding whatever dialog is up, probably not a deliberate entry point for opening a menu from a tap, so I want these calls to go through a dedicated static method on Galdatra that takes the activity and the menu id. That method still has to be written. Keeping it static with the activity passed in means DocumentView does not need to know how menus are built. The other cases, such as setMode, the sizeIndex handling and the modeCounters reset, stay as they are.

I should check for other callers that open these ids through refreshDialog and decide whether they move too. A test should tap toolbar slot 4, swiping to the second page first if modeCounters is zero, and pick the input icon in menu 9. It should then choose pen colour in dialog 27 and confirm that penPaint and penColor agree after using the wheel. Finally it should set the width on the dial and confirm the stroke width matches penScale times screenSize.